The KTX texture loader uses bare numbers for OpenGL values. It checks the internal format against 0x8D64, and it uploads to target 3553. Comments next to each number explain what it means. The loader also stores its result in a local variable that it returns straight away. The same habit shows up elsewhere in the engine, with numeric API levels and redundant casts. I want the loader to say what it means through the platform's own named values, with the leftover clutter gone. Loading and validation must behave exactly as they do today, and the code should be easier to read and check.

Today the loader rejects any KTX header unless glType is 0, glTypeSize is 1, glFormat is 0 and glInternalFormat equals 0x8D64. A comment explains that 0x8D64 is ETC1 RGB8. For each mip level it computes the width and height, each at least 1, and calls glCompressedTexImage2D with target 3553, which a comment identifies as GL_TEXTURE_2D. At the end it builds a LoadedTexture into a local and returns it. Nothing here is broken. The issue is that a reader has to trust the comments to know what the numbers are, and a comment can drift away from the value beside it.

Android already provides ETC1.ETC1_RGB8_OES, so I import android.opengl.ETC1 and compare against that. For the target I use GL20.GL_TEXTURE_2D, assuming the engine's GL20 class exposes that constant. That still needs a check in the wrapper, and it must equal 3553, or the upload target would silently change. Once the names carry the meaning, the explanatory parts of both comments are redundant. I keep the note that compressed data has a zero type and format and a type size of 1. The return simply becomes a direct `return new LoadedTexture(...)`. I prefer named constants over keeping the numbers and improving the comments, because the compiler checks a name and does not check a comment.

The same cleanup applies in the related classes. API levels become Build.VERSION_CODES names. The redundant float casts in Color2.setArgb go. The always-true ternary in TextureLoader becomes a plain true. A test should confirm that an ETC1 KTX file still loads with the same mip dimensions and upload calls. It should also confirm that a header with a different internal format still throws.